In InquiryHomeActivity, every call to showKeyboard creates a new Timer to show the soft keyboard after a delay. That Timer and its background thread are never stopped, so repeated calls leave idle threads around. Each timer should be released once the keyboard has been shown.

showKeyboard creates a java.util.Timer and schedules a one-shot TimerTask 500 ms out. The task gets the InputMethodManager from the EditText's context and calls showSoftInput. Nothing ever cancels the Timer. A Timer keeps its own thread alive until it is cancelled or garbage-collected, so each call probably leaves a thread behind. Dialogs that reopen often would pile these up.

The smallest fix is to make the timer local final and call timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside the task is allowed for a one-shot task: the current execution finishes and the thread then ends. I could instead swap to a Handler postDelayed on the main thread, which would also put the showSoftInput call on the UI thread. That is a bigger change than this leak needs, so I keep the Timer. The delay and the showSoftInput call stay the same. There is nothing simple to unit-test here. A check would show the keyboard still appears and that the Timer thread count does not grow across repeated calls.